The video surface manager mixes up players in several ways. A request with no source URL can grab an unrelated surface that also has an empty URL. A reused session stays recorded under the old surface id as well as the new one. The stop run when replacing a playing source uses the wrong mode. Responses that carry a width lose their height. Each surface should keep to its own session, and location responses should report both dimensions.

When finding a surface, the loop in the lookup returns any surface whose view id matches or whose source URL equals the request's. Because sourceUrl falls back to "" when the request has no source, every request without a URL matches any surface whose URL is also empty. I will only compare URLs when sourceUrl is non-empty, so matching by view id still works. In executeStart, when the URL is unchanged, the session id is read from mSurface2sessionId under the old view id and stored under the new one. The old entry is never removed, so two view ids point at one session. Using remove instead of get moves the entry. If no mapping exists, nothing changes.

The stop that runs inside start, guarded by an empty mCachedStartRequest and no pending entry in mStoppingSessions, passes true as the last argument of executeStop. This path is about replacing a source, so it should pass false. I still need to check in executeStop what that flag controls. In the response handler, height is set only in an else-if after width, so any response with a width never gets its height. That also skips the code that, without caller-supplied views, treats the first positive height as the held-back started response. Splitting this into two independent ifs fixes both. Tests should cover: no match on an empty URL, one session per view id after a reuse, and a response carrying both width and height.